The project no longer compiles against the current libraries. Calls to the view lookup helper `c_2.k` in AppHelper and elsewhere fail type inference. The date picker setup also uses a `minuteInterval` property that is no longer recognised. The build needs to be fixed without changing behaviour.

In AppHelper, the helper that checks for the tablet layout inflates `layout_tablet` and calls `c_2.k(ViewIds.layout_tablet, view)`. It only compares the result with null. The helper appears to be generic in its return type. Since nothing constrains the type there, the compiler probably cannot infer it. The fix is to give the type argument explicitly as `View`. That is the broadest type, and it fits every call site that only checks for null. The alternative would be a cast after the call. That is noisier, and `RecordListAdapter` already uses casts where it needs a concrete type like `CustomClickTextView`.

The same call pattern appears in SplashActivity, DailyReportViewHolder, DocumentAdapter, SunscreenDetailActivity, RecordListAdapter, HandOverActivity, MessageView and ReportAdapter. Each gets the same type argument, and `RecordListAdapter` needs an `android.view.View` import. The picker builder's `minuteInterval = 1` becomes `stepMinutes = 1`, which keeps the one-minute step. A build check, plus a test that the tablet detection still returns true only when the lookup is non-null, would be enough.